Intent extra keys such as the order-number key are typed as raw string literals, repeated at each sender and receiver. A typo on either side means the details screen silently gets null. Both sides should read these keys from one shared definition so they stay in sync.

In CartOrderHistoryAdapter the click handler starts CartOrderDetailsActivity and puts holder.mOrderNumber under the literal "ORDER_NUMBER". A comment there warns that the key must match what the details screen reads. Nothing enforces that. If the strings drift, getStringExtra returns null, and the details activity passes that null straight to the presenter. The subscription adapter and its details activity repeat the same literal, and other screens do the same for product details, quantity and order details.

I want one constant in the shared Constants class in utils, used by senders and receivers alike. That lets the compiler catch mismatches, and the warning comment becomes unnecessary. Here that means importing Constants and using KEY_ORDER_NUMBER. The string value should probably stay "ORDER_NUMBER" so nothing else changes behaviour, though that still needs checking. A test should check that tapping a row yields an intent whose extra, read with the same constant, equals the row's order number.